The card bag currently shows a delete button on every course, including ones it should not be possible to remove. A course that comes back from the owned-course list with a vipstatus of 0 still offers the delete control, so a user could try to remove it. On that screen, courses in that state should have no delete control at all. Courses that can be removed, such as those reported with vipstatus 3, should keep theirs, and removing one of them should work as it does now.

MycardbagAdapter picks a row background by course status, for example cart_bag_1_old in one else branch, and then always attaches a click listener to cart_delete. No branch hides the button, so every row can start the remove dialog and the /course/remove call. The cause is simply that the delete control never varies with the course's state.

My plan is to hide cart_delete inside the status branch the adapter already has for these courses, right after it sets the background. That keeps the per-state decisions in one place. Removing the listener alone is not enough, because the button would still show and do nothing. I also need to check whether the other branch sets cart_delete back to VISIBLE. RecyclerView reuses view holders, so a recycled row could keep GONE on a course that should be deletable. I still have to check which exact vipstatus values reach this branch. The test only uses 0, and the two removable rows carry vip 0 with vipstatus 3.

For the test in PurchaseTest, I'll add a third course C (channelId 5, vipstatus 0, no vip field) to the /getowncourse reply. The test should wait for three rows and assert that row 2's cart_delete is GONE. It should then check that deleting row 1 still sends channelId 4 to /course/remove, and that the list drops to two rows afterward. The later buy-button steps on row 0 should stay as they are, which shows the hidden button does not affect the rest of the flow.